The Tile class and several classes near it are hard to read and maintain. Library types and calls go by opaque short names: a texture region is typed as "l", and parameter null checks are written as "Intrinsics.b". Nobody can tell what the code does without looking each name up. We want these spots to use the real, descriptive libGDX and Kotlin runtime names, with behaviour left exactly as it is.

Today Tile imports com.badlogic.gdx.graphics.g2d.l. It types the getImage callback as returning "? extends l" and casts each result to l before wrapping it in an Image. It guards both callbacks with Intrinsics.b. Going by the call sites, l is the texture region type and Intrinsics.b is the non-null parameter check, but the names say neither. The same pattern runs through the neighbouring classes. IconButton takes an l. MoveCounter calls Cell.j, a and g where it means width, align and row. Palette uses Intrinsics.a for an expression null check. PuzzleScreen uses p0 as its Timer. So I'll do the renaming as one sweep across these files so the types stay consistent. Tile's getImage signature has to agree with what its callers pass, and IconButton's constructor has to take the same region type.

I'm only swapping in the descriptive names: TextureRegion, Intrinsics.checkNotNullParameter, and so on. I'm not restructuring anything. The logic, the two getImage calls (true for the base image, false for the inset), the untouchable children and the IMAGE-style check all stay as they are. Each rename has to keep the same semantics. For example, Label.a(int) turning into setText(String.valueOf(...)) must show the same text. A test should check that a Tile built with IMAGE style still has two image children with the inset sizing, and that the null checks still throw on a null getImage or getLabel.